The comic chapter download list tints the lock icon on preview chapters with a bare -1 in dark mode. A comment has to explain that -1 means opaque white. The same kind of bare number is used in other UI code for layout sizes, layout rules and animation repeat modes. Readers cannot tell what the values mean without looking them up or trusting a comment. The colour should be written as a named value in both places where the lock is tinted. Nothing should change visually.

In the download adapter, a preview chapter (is_preview == 1) in dark mode gets its lock drawable run through ImageUtil.DrawableExchangeColor with -1 as the colour. This happens in two places. The first is the click path, when a selected chapter is deselected and removed from comicChapterSelect. The second is the bind path, when the chapter is not selected and the app is in dark mode. The bind path has a comment saying -1 is 0xFFFFFFFF. That is correct, but the comment only exists because the literal explains nothing. The click path has no comment at all, so a reader there just sees a magic number.

I'll use Color.WHITE, which is exactly 0xFFFFFFFF, i.e. -1 as an int. Pixel output stays identical. I could keep -1 and add a matching comment in the click path, but the named constant describes itself. I'll shorten the bind-path comment to say the unselected lock is tinted white. The change needs an import of android.graphics.Color. Both call sites must change together, or a selected-then-deselected row would read differently from a freshly bound one even though they render the same. The branch logic stays as it is: light mode, and selected chapters, still use the plain R.mipmap.down_lock resource.

The same cleanup goes through the other UI code. LayoutParams(-1, -1) becomes MATCH_PARENT. The addRule numbers become the RelativeLayout constants. setRepeatMode(0) becomes Animation.RESTART, whose value is probably 1 and not 0, so that call deserves a separate check. For this file, a test should check in dark mode that an unbound preview lock and a deselected one are both tinted pure white, and that light mode shows the untinted icon.